Asking the jar reader about an entry that is not in the archive fails badly. Setting the time of a missing entry, asking for its time, or opening a stream on it ends in a NullPointerException, not in a clear answer. Reading an entry's contents also leaves the entry stream open whenever the read fails partway. A missing entry should report time 0, take a set time quietly, and fail an open with an IOException that names the entry. The entry stream should always be closed.

Each of these paths calls findEntry(relativeName) and uses the result directly. When that returns null for a name not in the archive, entry.setTime, entry.getTime and zipFile.getInputStream(entry) probably all throw a NullPointerException. Callers such as the file nodes then get an unchecked crash instead of an answer. The time getter's own doc already says 0 for a directory, so returning 0 for a missing entry fits it, and I will update the comment to say so. The setter only changes the ZipEntry held in entries and writes nothing to the archive, so there is nothing to set when the entry is absent, and returning quietly is right. For the stream opener, the caller expects a stream it must close, so an IOException reading "entry not found, " plus the name fits the checked contract better than returning null. That matches the message the content reader already throws. Separately, the content reader opens inStream and never closes it on the error or return paths, so I will wrap the read in try-with-resources instead of adding close calls to each exit.

A test should build a small jar holding one entry and point application.jar.file at it. It should check that a node for an absent name reports 0, accepts setLastModified without throwing, and fails openStream with an IOException.